In ConsentActivity, the intent extras bundle is held in a local named just "b", in both the launch-intent handling and onCreate. That one-letter name says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

In ConsentActivity, two places pull the intent's extras into a Bundle called b. One is the intent handling near the start of the new-activity flow, and the other is in onCreate after the binding is inflated. Both then loop over keySet() with an empty body. The name b tells a reader nothing. The same one-letter and misleading names are being cleaned up elsewhere too, such as nm becoming networkMonitor in MyApp and cache becoming executor in ThemeDownloadManager. So I'm renaming the local to extras, which matches what getExtras() returns.

This is a rename of a local only. The null checks, the log calls and the empty loops all stay as they are. The log message "startNewActivity: b is null" still mentions b. I'm leaving that string alone so the log output doesn't change, but it probably deserves a follow-up. No callers are affected because the variable is local. Nothing new needs testing; it's enough that the app compiles and the consent screen behaves the same with and without extras.